The hot-search section in movie search can crash with an index-out-of-bounds error when the binder's adapter position is at or past the size of the hots list. Dividers between nested rows also pile up every time the view is rebound. The section should show the hot list whenever there are entries, and keep a single divider.

Right now onBindViewHolder takes the holder's adapter position and calls results.get(position) purely as a presence check. Position is the row's place in the outer list and has nothing to do with hots, so any position at or beyond hots.size() throws. Whatever the check finds, the whole item.hots list goes to SearchMovieHotAdapter. The index is never used for anything else. The right guard is just that results is non-null and non-empty. I could bound-check position against size, but that would keep a meaningless coupling and would still hide valid lists at larger positions. The existing comment says the history binder checks one index lower; that binder probably has the same flaw and still needs a look.

Separately, every bind adds a new SimpleDividerDecoration to a recycled RecyclerView, so dividers get thicker each time. I'll add it only when getItemDecorationCount() is zero. A test should bind at a position at or past hots.size() without crashing, bind an empty or null list and see no adapter set, and rebind the same holder while the decoration count stays at one.